Making a second video from the same drawing screen misbehaves in several ways. On that run the logo frames are decoded one at a time while frames are being produced, not up front at the new video's size. While a video is generating, the on-screen drawing can pick up colours or shaders meant for the video frames. After a thumbnail is saved, polygon outlines on screen stay at the thinner thumbnail stroke. Releasing the logo bitmaps can also crash if one has already been reclaimed. Repeated exports should behave like the first one, and the screen should stay unchanged throughout.

In Image2VideoThread the logo names list is built only when logoList is null, so it happens once per view. image2Mp4 replaces logoBitmapHashMap on every call, so on a second run the map starts empty. The up-front block is skipped, and the logos are decoded per frame in the empty-map branch instead. I want the up-front path to run whenever the map is empty as well as when the list is null. Then each run rebuilds the 29 names (frame1 to frame29, keys 0 to 28) and decodes at that run's video size. A failed decode still leaves no key. I'll keep the list-building code and only widen its guard, and I'll update the comment to match.

The frame listener draws on a background thread, but it probably uses the view's mCorrectPaint. That is the same paint onDraw uses, so setting its colour or shader for a frame can show on screen mid-generation. I could lock around both users, but that would stall the UI thread behind frame generation. Instead I'll give the anonymous listener its own private mCorrectPaint, which hides the outer field. The frame code keeps its name and no longer touches the view's paint. The new paint starts in the default state, so I still need to check that the frame drawing sets every property it relies on rather than inheriting setup from the view's paint.

The thumbnail code sets mOriginalPaint's stroke width using integer division, 1080 / 525 = 2, so the stroke is 2. That width then stays on the paint onDraw uses. I'll set it back to 4 right after the thumbnail paths are drawn and before the bitmap is saved, and fix the comment. I should confirm that 4 matches the width the paint is given when it is set up.

In the recycle loop, the entries are references that can already be cleared. The code checks only that the map entry is non-null and then calls isRecycled() on get(), which can throw. I'll also require get() to be non-null.

Tests should cover four things. A second generation should decode all logos before any frames are produced. The view's paint should be unchanged during generation. Stroke width should be 4 after a thumbnail is saved. Recycling should not fail when a reference has already been cleared.